SensPreferenceStore's save methods have parameter names that say nothing: saveEicookieSyncVersion takes "str", and saveDuid takes "str" and "j". A reader can't tell from the signature which string is the id and which long is the timestamp. Please give them meaningful names, matching the cleanup going on across the library, without changing any behaviour.

Right now saveEicookieSyncVersion(String str) writes its argument under "yssens_last_eicookie_sync_version" with apply(). saveDuid(String str, long j) puts the id under "yssens_duid" and the long under "yssens_duid_timestamp" through one editor, then returns true, or false when prefs is null. The keys explain what the values are, but the signatures don't, so callers and readers have to go into the body to learn it. I'll rename the parameters to syncVersion, duid and timestamp. That fits the same pass in EICookie, UserAgent and YJPvLibrary, where setSharedBCookie already uses bCookie and timestamp.

This is only a rename. Keys, the null check on prefs, the apply() calls, the single editor and the return values all stay as they are. Java parameter names aren't part of the call contract, so no call sites need updating. The existing comments about apply() still hold. No new test is needed beyond the existing behaviour still passing: the keys written and the return value of saveDuid.